In the bamboo planks block's placement-state method, the local that records whether the block is placed into water is named `flag`. That name says nothing about what it holds, so readers have to work out the water check themselves. Give it a descriptive name, with placement behaviour unchanged.

Right now `func_196258_a` reads the fluid state at the placement position from the context's world. It compares that state's fluid with `Fluids.field_204546_a` and stores the result in a boolean called `flag`. That value then sets WATERLOGGED on the default state. The comment above it already explains that the value is true only for that exact fluid, and that any other fluid or none places the block dry. The variable name adds nothing to that, and it invites confusion. I'll rename it to `inWater` so the name matches what the comment describes.

This is a pure rename within one method. The expression, the equality check and the state passed to `func_206870_a` stay exactly the same, and nothing outside the method refers to the local, so no other code needs touching. Other fluids still place the block dry. A test, if wanted, should pin down that placement into that fluid yields WATERLOGGED true, and that placement into air or another fluid yields false.